The filter list screen in the editor no longer compiles. The fragment, the filter adapter and the filter item disagree on how the selection callback is declared and set, and on how a clear item is detected. Filter picking should build and work again.

FilterListFragment keeps a public lateinit filterAdapter whose type, FilterRecyclerAdapter, is internal. A public property cannot expose an internal type, so it should be internal too. The fragment also calls filterAdapter.setFilterSelectedAction { position, item -> ... }, but the adapter declares filterSelectedAction as a plain Kotlin var. Kotlin code cannot call a property's setter by its Java-style name, so the fragment should assign the lambda to the property directly. I am also changing the property's type from the receiver form Int.(EOFilterItem) -> Unit to an ordinary two-argument (Int, EOFilterItem) -> Unit. The caller names both position and item, so plain parameters say what it means. The adapter's bind checks item.isClear as a property, while EOFilterItem probably exposes isClear() as a function, so that call needs fixing.

The KDoc on filterSelectedAction still describes an Int receiver. It probably needs new wording, and the places inside the adapter that invoke the callback need checking against the new signature. A test should pin down that tapping a different item calls the action once with the tapped position and item, after the flags are updated. It should also check that a clear item takes the immediate-selection path.